The plugin keeps its two experience settings in fields named `ge` and `e`. These names say nothing about their purpose, and `e` in particular is easy to misread inside arithmetic. One of them is the amount a player gets back when a Bottle of Wisdom breaks. The other is the amount taken from the player to fill one bottle. Anyone reading the fill, check and config-loading code has to trace back to `loadConfig` to learn which is which. The fields should have self-describing names that match the `exp-given` and `exp-taken` config keys. The plugin's behaviour must stay exactly as it is now.

Right now the class declares `int ge = 50;` and `int e = 50;`. `loadConfig` fills `ge` from "exp-given" and `e` from "exp-taken". `e` is used throughout the command handlers. It gates the fill-all path (`exp>=e`) and sets the loop count (`exp/e`). It is subtracted from `expget` on every bottle made. It gives the bottle count in the check command (`z/e`). It is passed negated to `giveExp(-e)` in the numbered fill path. `ge` shows up in only one place outside config loading: `p.giveExp(ge)` in the event handler that runs when a thrown bottle breaks. The code works. The names just hide the meaning, and a one-letter `e` inside expressions like `expget-=e` reads like a stray variable or a constant.

I'm renaming to `expGiven` and `expTaken` because those names mirror the config keys directly. I considered only adding comments beside the declarations, but every use site would still be cryptic. I also considered reading `getConfig()` at each use site. That would change when values are read and would skip the fallback logic in `loadConfig`, so I'm ruling it out for a naming cleanup. This is a pure rename. Types, the default of 50, and the fallback to 50 when config values are missing or non-positive all stay as they are.

The rename has to catch every reference, because a missed one either fails to compile or silently binds to some other `e`. So I need to check that no local variable or catch parameter named `e` shadows the field anywhere in the class. Exception handlers often use `e`, and the blanket replacement must leave those alone. The uses to update are these: the fill-all path, the hand-limited fill path, the check command, both numbered fill branches, the break handler's `giveExp`, and `loadConfig`. In `loadConfig` that covers the two assignments, the `expTaken<expGiven` warning comparison, the `<=0` validity check, and the reset to 50.

Other copies of this class in the project declare the same `ge`/`e` pair. One declares them on a single line. Another has a doc comment and inline comments that mention `ge`, `e`, and the example "120 points with e = 50 gives 2.0". Those copies should get the same rename so the names stay consistent across the codebase. Their comments should be updated to say `expGiven`/`expTaken`, because a comment still naming `e` would be worse than none. The user-facing "need atleast ... Exp." message interpolates this field in one of them, and it must keep printing the same value.

There are edge cases I must not disturb. `double i = exp/expTaken` still does integer division before widening, so 120 points with 50 taken still yields 2.0. The warning when `expTaken<expGiven` keeps the same operand order, so it still fires only when breaking a bottle would return more than filling it cost. The reset branch must still set both fields to 50. The config key strings "exp-given" and "exp-taken" stay untouched, so existing server configs keep working.

For testing, the observable behaviour must be identical before and after. Take a player with 120 real experience and the default 50/50 config. Filling all should produce two bottles and leave 20 points. The check command should report 2 bottles. Breaking a tracked bottle should grant exactly the configured given amount. Setting "exp-taken" to 0 or a negative number should still fall back to 50. With a config where taken is less than given, the red console warning should still appear.